OpenStreamDialog makes its window background transparent by passing the bare literal 0 to a ColorDrawable. A reader has to know that 0 means a fully transparent colour. The call should state its intent by name, with no change to how the dialog looks.

In its window setup, OpenStreamDialog sets WRAP_CONTENT width and height and clears the decor view padding. It then calls setBackgroundDrawable with new ColorDrawable(0) before applying the attributes and making the dialog non-cancelable. The 0 is an ARGB int with alpha zero, so it is transparent, but nothing in the call says so. The same unexplained-literal pattern appears in other dialogs and helpers I'm tidying alongside this one.

Color.TRANSPARENT is the framework constant for exactly that value, 0. Switching to it is purely a readability change: the drawable, the window and the dialog's behaviour stay identical. The only other edit is importing android.graphics.Color next to the existing ColorDrawable import. There is no real logic to unit-test. A quick check that the dialog still shows without a default frame or backdrop behind its layout is enough.